In the Cocos bridge, several async calls have an `onError` callback that does nothing. When one of them fails, the Cocos side never hears back for that request key and can hang waiting. Every failure should send a failure result for its key, just as success already sends a result.

Four callbacks inside SuShiCocosBridge have an `onError(error: String)` override with an empty body. The success paths presumably report through `ProcessChecker.sendResult` with the request's `key`. The failure paths report nothing, so the Cocos caller waiting on that key never gets an answer. The fix is to have each `onError` send `CocosResult.Fail(key, "")` through the same `ProcessChecker.sendResult`, keeping one result channel for both success and failure instead of adding a new error route. I pass an empty message rather than the raw `error` string. That keeps the payload the same as other fail results, though it is worth checking whether the script side would use the text.

This ties in with the ad controller work. A failed revenue report now also counts as a close step, so the close callback is not left waiting. A test should force each of the four calls to fail and check that exactly one Fail result with the matching key reaches the Cocos side.